Several activities, ConfigDataBaseListActivity among them, still get their views through kotlinx.android.synthetic imports. That mechanism is deprecated and blocks moving the build off the kotlin-android-extensions plugin. These screens need to keep working the same, with view access no longer relying on synthetics.

Right now ConfigDataBaseListActivity imports kotlinx.android.synthetic.main.activity_recycer_price_tag.* and refers to refresh, recyclerView, title_txt, right_icon, back_layout and back_right as if they were properties. Those references only resolve while the extensions plugin is on, so dropping the plugin breaks this file and its siblings. UnitConversionListActivity uses the same layout import and the same set of views, so I handle both the same way.

I could switch to ViewBinding, but then I would have to rewrite every call site and the setContentView path in the MVP base classes. Instead I declare private lazy findViewById properties with the same names as the old synthetic ones, typed to match the layout. Then the rest of the class compiles unchanged. The lazy lookup runs on first access, which should come after setContentView in onCreate. I still need to check that no access happens earlier. I also need to confirm each view type, for example that back_layout really is a RelativeLayout, because a wrong type fails only at runtime with a ClassCastException. A quick launch of each screen, with refresh, back and right-icon taps, should cover it.